Publishing an event from the release-event screen goes through calls named for address submission and an empty province list. Reading the code, it looks like an address or province screen. I want the event-publishing path and its completion callback named for what they actually do, with behaviour unchanged.

Today ReleaseEventActivity calls presenter.submitAddress with the event title, start and end timestamps, province and city ids, the money field and the content. AddressPresenter3 forwards these seven values in order to EventApi.publishEvent. On either onData or onSuccess it calls view.showProvinceEmpty, and the activity's implementation of that just calls finish(). The comment there even has to explain that an "empty province list" closes the whole screen. The real problem is the naming: the parameter names (consignee, area, detail, phone) don't match what gets sent, and the callback name hides that it means "event published".

I'll rename the presenter method to publishEvent, with parameters named for the event fields. I'll also rename the view callback to onEventPublished, which touches the ProvinceView interface and any other implementers, so those still need a look. Argument order must stay identical, because EventApi.publishEvent reads fields by position. A test should pin down that the seven values reach the API unchanged and in order, and that a successful response finishes the activity.